In the document scanner, the per-group size total is computed twice. It is summed inside the result callback and then overwritten by a sum over the de-duplicated list. Clean this up so the reported size comes from one clear computation over the files actually kept.

Right now the scanning block declares a mutable `size` up front and adds each `value.size` to it inside `onResult` as entries land in `listResult`. After `seenUris` filtering, it reassigns `size` to `filteredList.sumOf { it.size }`. So the running total is never used. It is dead work, and it is misleading, because a reader might think the callback total counts (it would include duplicate URIs). Keeping both also means the callback captures and mutates a local `var` for no reason.

I'll drop the early declaration and the accumulation in the callback. `size` becomes an immutable `val`, computed once from `filteredList` right after filtering. Behaviour should be unchanged, since the final value was already the filtered sum. What follows still needs a look to confirm it only reads `size` after that point. A test should check that the reported size equals the sum over files with unique URIs, so duplicates are excluded.